Double-tapping left or right to run is unreliable. A quick first tap, with the key already up before the player's next update, is never counted, so the second tap only walks. Any second tap of the same direction soon after the first should start a run.

Right now the double-tap check sits inside the branch that handles a held direction, the one guarded by (held & 12) != 0. A tap is only recorded there, setting tapTimer and tapKey, when that branch is reached on the frame the key is pressed. A short tap, pressed and released before the update, leaves held without the direction bit, so the branch is skipped. A press on a frame where an earlier branch wins, such as the super move or an attack, is skipped too. That branch also tracks only one key, preferring 4 when both are held. So the first tap is lost and the second never runs.

I'll move the tap bookkeeping up front, before the action branches, and check both direction keys (4 and 8) every frame from Keys.isPressed. The direction branch then only sets direction and speed from held. If both keys are pressed on the same frame, 8 is handled last, and running comes out false, since tapKey was just set to 4. A test should tap right, then hold right, and expect the run action.